The main activity has a lot of verbose, noisy code: variables declared on one line and assigned on the next, temporaries used only to pass a value on, one-off named objects created just to be added to a list, and redundant parentheses around builder calls. It makes an already long class harder to read and review. I'd like this code tidied into the direct, idiomatic form without changing any behaviour. The voice and sound-effect lists, output file names and paths, ad reloading and the mixing command must all stay exactly as they are today.

The activity builds several things in a roundabout way. In the seek-bar handler for slots 1 to 4, each branch declares `int index` and assigns it from `slotLabels.indexOf(...)` on the next line. The mixing routine declares `previewFile` and `timeStamp` and assigns them separately, and keeps a `cmd` array that only receives `mimicCommand` and is then handed to `StartExecution`. The save routine splits `File f`, `SimpleDateFormat fmt` and `Date d` into declarations and assignments. `VoicePrepare` and `EffextPrepare` create eighteen and twenty named locals (`vc1`… and `sf1`…) whose only use is the `add` call right after them. `getMusicFilename` stores a literal in a local and returns it. Every ad listener wraps `new AdRequest.Builder()` in extra parentheses before `.build()`.

None of this is a bug. It is just noise that hides the real logic in a class that is already long. So the goal is a purely mechanical cleanup. I want every expression to evaluate in the same order and give the same values. For each variable I'll fold the declaration into its initialiser, and I'll pass single-use temporaries straight to where they are used.

I considered going further. The four slot branches are nearly identical and could fold into one parameterised block. The two prepare methods could be driven from arrays of ids and names. I'm holding back on both. Merging the slot branches would touch `effectStart1`..`effectStart4` and the per-slot arrays, which is a logic change and not a tidy-up, and it deserves its own review. Array-driven lists would separate each icon from its label and make mismatches easier to introduce. One `add(new Voice(...))` per line keeps each pairing visible.

Order matters in a few places. The voice and SFX lists must keep their exact insertion order, because adapters and click handlers probably look entries up by position. `new Date()` moves inside the `fmt.format` call, but it is still created at the same point, after the title prefix is built. Dropping `cmd` is fine even when `mimicCommand` is still null because `effectNumber` fell outside 1 to 4: `StartExecution` receives the same null it got before. The log line and the `scanMedia` call after it still refer to `mimicCommand` and `outputPath`, which are unchanged. Removing the parentheses around `new AdRequest.Builder()` makes no difference to Java precedence, and each `onAdClosed` still reloads the ad before calling its continuation.

The comments in the mixing routine, which describe the output naming and how effects map to inputs, must stay next to the code they describe. I also need to check that no removed local (`vc1`, `sf1`, `d`, `cmd`) is referenced later in the same method. Since they are method-local, a compile will confirm that. Other files probably get the same kind of tidying, and the same rule applies to them: the form changes, the behaviour does not.

For tests, I'd pin down that after `VoicePrepare` the list holds the eighteen entries in order, from "Normal" to "Treble" with their drawables. After `EffextPrepare`, the list should hold the twenty entries from "Aww" to "Yay", each with its matching effect resource. The output path should still match the TwoCuts directory with an `Audio_` prefix, a hex timestamp and an `.mp3` suffix. The saved title should still end with an underscore and the `MM-dd_HH-mm` stamp. `getMusicFilename` should return the same fixed path. A manual run through mixing one to four effects and dismissing an interstitial would confirm the runtime paths behave as before.